Two tests in the push/system job test class, the SYS-6 checks for links tapped in a mail body (the tel-scheme link and the new-mail link with an encoded subject), each repeat the same long setup. That setup signs user1 in, opens the Mail service and the Inbox, opens the "Weekly report" mail and finds the web view of its body. The copies have already drifted: only one of them asserts that a mail body web view was found. The setup should live in one place, and every test that uses it should fail clearly when no body web view exists.

Today telSchemeLinkInMailOpensDialer and newMailSchemeLinkKeepsTextAroundEncodedSubject both build a fresh AppDriver by hand. Each binds SocketService as the app's own service, signs in as user1/password1 and opens "Mail". It then waits for "Inbox" in the screen text, taps Inbox, waits for MailListUxActivity, taps "Weekly report", waits for MailDetailUxActivity and collects WebViews from the current activity's decor view with collectWebViews. The first test asserts "no mail body" when the list is empty; the second goes straight to webs.get(0). If the body ever went missing there, the failure would be a bare IndexOutOfBoundsException rather than a readable assertion.

The need is plain duplication. The copies have already diverged in that one guard, and any later change to the navigation, such as a renamed activity or a different mail subject, would have to be made twice. More SYS-6 link tests will probably want the same starting point.

I'll pull the sequence into a private helper, weeklyReportBody(), that does the whole walk and returns the first WebView. It keeps the assertTrue guard, so both callers get the clearer failure. It also assigns the test's app field, because the callers go on to use app.settle() and later assertions against app after handing the URL to the WebView client. I prefer a method returning the WebView over an @Before setup. Other tests in this class sign in differently or stay on the first-login screen (the vpn-notify test, for example), so a class-wide fixture would be wrong. The helper throws Exception like the tests, since the driver calls do.

Behaviour has to stay exactly as it is. The helper uses the same credentials, the same waits with the same descriptions, and still takes the first WebView found. Taking index 0 assumes the mail detail screen has a single body web view, or that the body comes first in traversal order. That assumption is unchanged, and I leave it as is. The only visible difference is that the new-mail test now fails with "no mail body" instead of an index error when the body is absent.

Nothing outside this class needs to change. The same kind of cleanup fits the top-screen job tests, where two tests repeat signing in with the mail app type preference set to 0. Those can get a similar private helper. No new test is needed, because the two existing tests still pin down what matters: the tel link lands on the dialer over the top screen, and the new-mail link opens compose with the full subject, including the text before the encoded word. They should pass unchanged after the refactor.